Java serialization of an MSBank input object fails when its list of file segments is filled: the segment elements cannot be serialized, so writing the input out throws an exception. Segment objects should serialize along with the input that holds them. This matters for anything that caches, copies or passes these inputs through Java serialization. A regression test in JobsTest should guard it.

FileSegmentsInfo is a plain bean with two Integer fields, segmentIndex and segmentLength, and it does not implement Serializable. MSBankInputInfo holds a list of these through setFileAllSegments. So writing an input with a non-empty segment list through ObjectOutputStream probably fails with NotSerializableException once it reaches the elements. I'm assuming MSBankInputInfo itself is already Serializable; that still needs a look. If it isn't, it has to change too. The simplest fix is for FileSegmentsInfo to implement java.io.Serializable. Both fields are Integer, which already serializes, so nothing else in the class needs to change. I could add a serialVersionUID, but the small change is enough.

For the test, I'll extend the existing JobsTest method that already round-trips Root through MAPPER. It builds an MSBankInputInfo, sets a one-element list holding a fresh FileSegmentsInfo whose fields stay null, and writes it to an ObjectOutputStream over a ByteArrayOutputStream. The test passes if no exception is thrown. A single element is enough, because an empty list would never touch the element class. Null Integer fields also serialize fine.